PlaySound4 still takes its listener as the old `welderex.hub.AudioCallback` type. The shared hub code has renamed that type, so this object no longer matches what callers pass in, and the build breaks. It needs to take the current audio playback listener type again so playback callbacks keep working.

PlaySound4 has a function that takes a coroutine scope, an audio file path reference, a view model, a listener, a name, a language, a needAuth flag and more. The listener is typed as AudioCallback, imported from welderex.hub. Across the codebase, several hub types are being renamed. FavoriteTempHolder becomes TempItem, and DictIndexReader's index lookups move to AppDbHelper. The audio callback type has probably been renamed to AudioPlaybackListener in the same way, so the old import no longer resolves.

The smallest fix is to change the import and the parameter type. I should not add an adapter or keep a typealias for the old name, because the rest of the hub code is moving over directly. I still need to check whether the methods this function calls on the listener kept their names and signatures after the rename. Any callers that build an AudioCallback object also need a look. A compile of this module, plus a playback test that checks the listener gets its callbacks, would pin this down.